When saving a captured photo to disk, the output stream stays open if compressing or flushing the bitmap throws. The camera may capture repeatedly, so these leaked file handles add up. The stream should always be closed, whether the write succeeds or fails.

In Camera2Fragment the rotated bitmap is written to a "front_full" or "rear_full" file. A FileOutputStream is opened, the bitmap is compressed into it as JPEG at quality 100, and then flush and close are called in sequence. If compress or flush throws an IOException, close is never reached. The outer catch only logs "Unable to write JPEG image to file", so the descriptor leaks.

I'll put the stream in a try-with-resources block so it closes on every path. The explicit flush and close can stay inside: closing twice does no harm, and the existing catch still handles failures from opening the file. CameraPictureCallback has the same pattern in its JPEG write and in its FileWriter for the "3dobj" output, so I'll change those too. A test should make the stream's write throw and check that it gets closed and that the error is logged rather than propagated.